The 23-float quad record size is written as a bare literal in several places that walk bone quad arrays: the animated model renderer and the two spyglass geometry readers. If the layout ever changes, they can silently drift apart. All of them should take the stride from one shared definition owned by the geometry type.

In AnimModelRenderer the quad loop computes nq as q.length / 23 and the offset as qi * 23. It then reads the normal from o + 20 through o + 22 and walks the quads from last to first. VanillaSpyglass and FirstPersonSpyglass step through the same arrays with o + 23 <= q.length and o += 23. The stride belongs to the layout of GeometryDef quads, so I am putting it on GeometryDef as a QUAD constant and using it in all three places. Defining it locally in each reader would keep the duplication in place.

Behaviour should not change as long as QUAD equals 23. The integer division still drops a trailing partial record. The spyglass bound check still skips one. The per-vertex offsets of 5 and the normal offsets at 20 to 22 stay literal for now, which is worth noting. A test should check that the rendered quad count and the spyglass bounds are unchanged for an array with a few extra trailing floats. Other code that parses or writes quads probably also uses 23 and still needs a look.